The product pages and the main screen use field names that say nothing about what the fields hold. The shared product catalog, the "already added to cart" guard and the list of items handed to the order form all have throwaway names. On the calendar page the guard is even called "price", though it holds no price. Anyone reading the add-to-cart flow has to trace every use to learn what each field means, which invites mistakes. The fields should get names that state their purpose, with no change in behaviour, and the tests should keep passing.

On the calendar page, `onClick` for `btnaddshop` is guarded by an int called `price`. It starts at 1 and is set to 2 after the first add. The items passed to `Apply_Information` under the "listadd" extra collect in `listsizea`. The catalog used to look up the "台历定制" price and product id is the public static `Main_play.listaaa`. The page also keeps its own private `listaaa`, filled by `getHttpdate`. The album page has the same flow, with the guard named `se`. None of these names describes its field, and `price` for a state flag is actively misleading next to the real `setPrice` calls in the same block.

I'm renaming, not restructuring. The guard becomes `addState` and the outgoing list becomes `addedList` in both `Taili_Page` and `Photo_viewpage`, so the two pages read the same. The static catalog on `Main_play` becomes `productList`. I considered turning the guard into a boolean, or hiding the static list behind an accessor. Either would touch logic and test access patterns, and the tests reach into `Main_play.listaaa` directly to clear and seed it. A pure rename keeps the risk near zero.

Because the catalog field is public static, every reader has to move with it. That covers the clear-and-fill in `Main_play`'s success handler, both lookup loops in each product page (one setting price and product id on the `Appdate`, one putting "moneys" on the intent), and the tests. `MainPlayTest` waits on the list's size and checks its entries. `PhotoPagesTest.catalog()` and `addToCart` clear and seed it. While I'm sweeping, `Apply_Information`'s `staterImagto` becomes `uploadImages` and `pageimag` becomes `uploadedCount`, including the log and toast that read it and the `allsize` comparison. A stray `e3` in `AddressActivity` becomes `e`.

One subtlety is that the calendar page's private list also becomes `productList`, the same simple name as the static one. In `onClick` every catalog access must stay qualified as `Main_play.productList`. Otherwise the lookup would silently read the page's own list, which `getHttpdate` fills without product ids. I'll update the doc comment on `getHttpdate` so it names both lists and says they are separate. The comment about a missing "Title" or "Sell_price" leaving earlier entries in the list also needs the new name.

Some things must stay exactly as they are: the intent extra keys "listadd" and "moneys", the product name strings, and the toast text "产品定制信息获取失败". `Apply_Information` and the tests depend on those strings. Behaviour shouldn't move either. With an empty catalog, `break` leaves the switch before anything is added and the guard stays 1. With several matching entries, the last one still wins. With no match, price and product id stay unset.

For tests, no new assertions are needed, since the existing ones already pin the behaviour. `MainPlayTest` checks that the catalog loads two entries with the expected name, price and product id. `PhotoPagesTest` checks that an empty catalog shows the toast and adds nothing, and that a seeded catalog adds exactly once and opens the order form. They only need their references updated and should pass unchanged. A compile across the project will confirm that no reference to the old static name remains.